MediaConnectionTask still reads the download item's old public fields, active, queued and content, which no longer match the reworked Download model. It should use the item's active-state accessor, ask the download manager whether the item is queued, and open playlists through the item's file. Otherwise it falls out of step with the rest of the downloads code.

Right now MediaConnectionTask reports an error when the item is FAILED or is neither active nor queued. It checks this through the raw fields item.item.active and item.item.queued. When an item is not active, it clears autoStart and calls setActive(true). It reads playlist entries from item.item.content.open(). Elsewhere the Download model is moving to accessors. StorageMonitor and StorageEventListener now call isActive() and task.file. DownloadViewHolder no longer reads item.queued and asks a helper from AppContext whether the item is queued. So I follow the same shape here: isActive() for the active state, AppContext.getDownloadManager().isQueued(item.item) for queuing, and item.item.file.open() for the playlist stream.

The logic must stay the same. It is still FAILED, or not (active or queued), that triggers notifyError. I need to check that isActive() reads the same state setActive writes. I also need to check that the manager's isQueued matches what the old flag meant, and that file.open() gives the same stream content used to give. A test should cover a failed item, an idle item that is not queued, a queued one, and parsing a playlist from the file.